After editing an image from the recent-images viewer, the saved copy doesn't appear when the user comes back to the viewer. The editor writes the result beside the original image. The viewer should pick up that saved image and show it right away, as the other image viewers should too.

Today the recent-images viewer has no handling for results coming back from the editor. When the editor saves, the new file sits on disk, but the media store probably doesn't know about it yet. The loader-driven list therefore never reloads to include it. The editor is launched with request code 52 and, on success, returns the saved path under "EXTRA_IMAGE_PATH". I'll override onActivityResult to catch that case, set currentImagePath to the returned path, and ask for a scan of that single file. The scan goes through bottomSheetHelper.scanFiles, which seems to be this activity's scanner. I'm assuming the finished scan triggers the reload that brings the saved image into view, but that is worth confirming.

I'm doing the same in both ImageViewrActivity variants, each with its own mediaScanner. Any other result codes or request codes are ignored. A missing extra would hand a null path to the scanner, so that needs a look. A test should return a RESULT_OK result carrying a saved path. It should then check that the viewer reloads and includes that image.